Several listener classes write out fully qualified names inline where a short name would do. One example is the `bars.DatePickCallback` entry in an implements list. Another is `androidx.core.view.ViewCompat.requestApplyInsets(...)` in a method body. This makes long declaration lines harder to read, and it clashes with the rest of the file, which imports what it uses. The wanted result is that these names are imported and referenced by simple name, with behaviour unchanged.

In MultiListener, the class declaration lists `bars.DatePickCallback` by its full package path among many other interfaces that are all imported. Inside the insets handling, the code calls `androidx.core.view.ViewCompat.requestApplyInsets(webView)` fully qualified, while the other androidx types in the file, such as `Insets` and `ArrayMap`, come in through imports. I want to add imports for `androidx.core.view.ViewCompat` and `bars.DatePickCallback` and use the short names. That keeps the generated bytecode identical. I am choosing imports over leaving qualified names because the file already consistently uses imports everywhere else.

The main risk is a name clash. I need to check that no other `ViewCompat` or `DatePickCallback` is imported into this file, or declared in this package. If either name were already taken, the import would fail or silently resolve to the wrong type. The same cleanup applies to sibling dispatcher classes that implement `DatePickCallback`, `TypedConverter`, `GuideJumpListener`, or use `Gson`, `ClipData`, `ContentInfoCompat`, `IOException` and `OnCallbackListener` inline. Tests need only confirm that the project still compiles and that the listener classes still implement the same interfaces.